Fragments still cast every findViewById result by hand, for example (FrameLayout) for the banner ad container, and they iterate JSON keys through a raw Iterator with a String cast. This clutters the code and draws raw-type and redundant-cast warnings. Lookups and iteration should be typed so that these casts go away, with no change in behaviour.

In OCRIdentifyInfoFragment, onCreate-style setup loads the Pangle banner only when Constant.checkAdState() passes, and it passes (FrameLayout) findViewById(R.id.ad_container). That cast exists only because BaseFragment.findViewById returns a plain View. The JSON branch for card and certificate types walks json.keys() as a raw Iterator and casts each key to String. I am making BaseFragment.findViewById generic, returning <T extends View> T, as the framework's own method does. Then the target type is inferred at each call site, and every fragment gets the benefit at once. Touching each call site with a local helper would not do that.

With the generic lookup I can drop the FrameLayout cast and its import here. The same cleanup applies in LastIdentifyInfoFragment, ImgIdentifyInfoFragment and MoreFragment, which also has SwitchButton casts. Keys become an Iterator<String>. A wrong layout type still fails with a ClassCastException at runtime, so behaviour does not change. A build with no new warnings is the check, and the banner and OCR list output should stay the same.